MasterPassCardAdapter now writes the chosen card into PaymentChoiceViewModel when a row is picked. The view model has no writable property for that card, so the selection cannot be stored. It needs one so that picking a MasterPass card records it as the current selection.

PaymentChoiceViewModel keeps the chosen MasterPass card in the private `_masterPassCardSelection`. It exposes the card only as the read-only `masterPassCardSelectionSource`. The reworked adapter's selectCard casts its listener to MasterPassCardsSection, takes `section.viewModel` and sets `viewModel.selectedMasterPassCard.value`. That property does not exist, so the adapter fails to compile against this class. I could give the adapter a setter method. But it already assigns through `.value`, so I'd rather expose a MutableLiveData getter. It returns the same `_masterPassCardSelection` and does not add a second LiveData. That way every writer and every reader of `masterPassCardSelectionSource` share one value, and the card never lives in two places.

A null value stays valid, which matches the existing nullable type. The adapter itself never passes null; it writes nothing when `selectedPosition` equals the card count. The adapter also calls `setPaymentType`, `selectInstallment` and `setDeliveryFeeDiscount` on this view model, so I still need to check that those names exist here. A test should select a card through the adapter and check that `masterPassCardSelectionSource` emits that same card.